The activity class and the views around it have accumulated misspelled and meaningless identifiers. The enum accessor on E_IMWDTY is spelled "getOridinal". Several listener callbacks name their parameters arg0, and other classes have the same kind of leftovers, such as setLocaltion, bSucess, buttonNamesd and t0. These make the code harder to read and search, and they suggest intent the code doesn't have. I'd like the names corrected and made descriptive everywhere, so callers use the properly spelled enum accessor. Behaviour must stay exactly the same.

The E_IMWDTY enum stores an int in v_. Its accessor returns that value but is spelled getOridinal. The activity compares fnimna(gname) against E_IMWDTY.T_VAGROB.getOridinal() when deciding whether to issue the contour "make grob" command. MenuView makes the same comparison in two places when it sets up the contour menu item. Renaming the accessor to getOrdinal is a plain typo fix. I'm keeping a getter method rather than exposing v_ or switching to the built-in ordinal(). The enum has constructors that take explicit values, so v_ need not equal the enum's position, and ordinal() would silently change the comparison. Every call site must move in the same step. I'll search the project for any other getOridinal callers, because a missed one won't compile.

The listener parameters are the other part. In the search bar's onFocusChange, arg0 is the bar itself and is forwarded to hintListener, so I'll call it bar. In the search results' onItemClick, arg0 is the AdapterView whose getItemAtPosition decides whether loadPDB runs, so parent fits. In the close button's onClick, arg0 is the button whose tag holds the layout to remove, so button fits. Arguments I never read, arg1 and arg3, stay as they are. Renaming them adds churn and makes nothing clearer.

The same cleanup carries into the neighbouring classes. That covers MenuView's position argument, HtmlPane's loop variable, MenuItem's userData parameter and bSuccess, ColorSelector's image arrays, which also need their doc comment updated, IcmGLSurfaceView's setLocation, and a redundant local in SequenceView. None of this should change behaviour. The build plus existing behaviour checks are enough. The thing to confirm is that the contour menu item's selected and visible state and the contour command still trigger under the same conditions.